The MMS attachment selection flow is still wired to the old repository contracts, and the selection screen's view model goes through a generic messaging service instead of the selection use cases. Its analytics also no longer fit the funnel schema. The attachment-type-selected and attachment-addition-failed events send a conversation-type attribute and a line id object, and the failure event sends "contains image/video/audio" flags. They should instead carry the conversation id, the external phone number and the plain line id. The failure event should report how many files and photos are attached, the attachments format, and the total size in megabytes.

The interactor currently takes six collaborators that belong to the old data layer: `ConversationMessagingRepository`, `ConversationsRepository`, `AnalyticsGateway`, `MmsFunnelIdRepository`, `ImageResizeRepository` and `FileManagerRepository`. The rest of the module has moved to `DraftStorage`, `ConversationRepository`, `AnalyticsMessagingGateway2`, `MmsFunnelIdDataSource`, `ImageStreamProcessor` and `FileManager`. The view model is also being switched to depend on `MmsAttachmentSelectionUseCase` and `MmsAttachmentTrackingUseCase`, with `initFileSelector` and `onFilesSelected`, so this interactor must really be what stands behind those interfaces. I swap the constructor types but keep the property names, so the body barely moves. Renaming the properties would be tidier, but it would touch every call site for no behavioural gain.

The calls map one to one. `getComposedMessage` and `saveComposedMessage` become `getDraft` and `saveDraft`, and the draft is still dropped when its channel differs. `getFunnelId` becomes `getMmsFunnelId` in both the tracking path and the failure path. `resize(uri, 2048, 10)` becomes `openScaledImage` with the same arguments. `saveFile` becomes `copyFile`. The new repository's `getConversation` takes a `ConversationId`, so I wrap the raw string there. The view model used `ConversationId.requireId` before; I should probably check whether the plain constructor validates the string the same way or accepts anything.

`FileManager` is internal today and its `copyFile` returns a non-null `String`. A public interactor cannot expose an internal type in its constructor, so the interface has to become public. I also make the return nullable. The existing comment says that a null from resizing or saving keeps the original uri, and the `?.let` chain only expresses that if `copyFile` can actually fail softly. Implementations of `FileManager` will need a look to return null rather than throw. File naming moves from `toFileName` to `sha256Hex`, both for the fallback name and for the per-conversation directory. I should check whether anything already on disk, or an existing draft, relies on the old directory name.

The analytics events now match the funnel definition. The type-selected event sends the conversation id string, `conversation.externalPhoneNumber.phoneNumber` and `conversation.line.id.value` as an Int, in place of the type attribute, `conversation.type.value` and the line id object. The failure event drops the three "contains" booleans and the `getAttachmentTypesAttr` string. It now sends the count of non-image files, the count of photos, `computeAttachmentsFormat()`, and the total size in decimal megabytes from `FileInfoRepository`'s default methods. The argument order has to follow the event's constructor exactly, since several of the fields share a type. That makes it easy to swap the file and photo counts without any compiler error. The now-unused helpers `containsImage`, `containsVideo`, `containsAudio` and `conversationTypeAttr` go out of the imports.

Edge cases stay as they are. Tracking silently returns when the conversation lookup fails or no funnel id exists. No failure event goes out without a media draft or a funnel id. An empty media list yields zero counts and 0f megabytes, which is correct. Resizing only runs when `isResizable` is true.

Tests should pin down several things. The type-selected event should carry the raw conversation id, the external number, the Int line id, the funnel id and the lowercased type name. The failure event should report separate file and photo counts and the size divided by 1,000,000. A null from `openScaledImage` or `copyFile` should leave the original uri in the saved draft. A draft on another channel should not be merged. A missing conversation or funnel id should produce no tracking call.